The item list screen and the favorite-guilds store use names that hide what the feature does. The per-item action that toggles an entry in the second stored list, and shows a marker icon on that item, acts as a mute toggle. Yet the code calls it "delete", "pinned" and "containsEntry", and the refresh action is called "new". These names make the screen hard to follow and invite wrong fixes. Names should match the actual behaviour, with no change to what users see or to the data already saved on devices.

Today `ItemListScreen` builds four commands from string resources 7, 9, 11 and 317. The one from 7 starts `ActionThread(13)`, which is a refresh, but it is stored as `newCommand`. The one from 317 is stored as `deleteCommand`, and it calls `FavoriteGuilds.toggleEntry(item.key)` and then refreshes the row. It deletes nothing. `toggleEntry` flips membership in `pinnedList`, which is persisted as record 2 of the "favguild" store. `ListItem.getIcon` asks `containsEntry` whether to show icon 414. So the whole path is a mute flag that uses three unrelated names.

I am renaming only. `newCommand` becomes `refreshCommand` and `deleteCommand` becomes `muteCommand`. In `FavoriteGuilds`, `toggleEntry` becomes `toggleMuted`, `containsEntry` becomes `isMuted`, and `pinnedList` becomes `mutedList`. `ListItem.getIcon` has to follow the new query name. I leave the record number, the store name and the string resource ids as they are, so muted entries already saved still load from record 2. I also keep the current logic exactly. The toggle still checks with `indexOf(s)` but removes via `indexOfKey(ListCodec.toKey(s))`. That mismatch deserves its own look later rather than being mixed into a rename. While I am in `showFavorites`, I will rename the local `messages` vector to `guilds`, since it holds `Guild` objects.

Tests should confirm that nothing changed. Toggling an item once adds it and shows icon 414. Toggling it again clears it. The state survives a restart through record 2. The mute, toggle and clear commands still appear only when `GameMidlet.items` is non-empty, and refresh still starts action 13.